In the order list screen's response handler, the parsed reply is held in a local named `agentSerachListEntity`. The name is misspelled and refers to an agent search list, but the object is an `ApplyEntity`. Rename it so the handler reads honestly and is easier to maintain.

When the tag is "terminalOrderQueryHandler" or "terminalMyOrderHandler", the handler uses Gson to parse jsonData into an ApplyEntity and keeps it in a local called agentSerachListEntity. It then reads the code from that local and, if the code equals "0000", reads the result bean. The name is probably a leftover from similar parsing code. "Serach" is a typo, and "agent search list" does not describe an apply/order response. Anyone reading this branch would be misled about what the object holds.

I'll rename the local to applyEntity, which matches its type, and update its two uses: the getCode call and the getResultBean call. Behaviour stays exactly the same. The type, the parsing call, the "0000" check and the null check on resultBean are all untouched, so no test needs to change. Since the variable is local to this branch, nothing else in the project refers to it.